Lines drawn by LineActor ignore the color set on the actor itself. Calling setColor on it, or running a color action or a color-change callback on it, leaves curved and straight lines in whatever color the class kept separately. This breaks theme and highlight changes that work on every other actor by setting the actor's color. Both the curve path and the straight-line path should take their tint and vertex color from the actor's own color, so recoloring a line works the same way as recoloring any other actor.

Right now drawCurve and drawStraight read a `color` field through `this.color`. Both use it to tint the batch with batch.setColor, and drawCurve also packs it into each of the four quad vertices through toFloatBits before calling batch.draw. Anything that changes the line's color through the standard Actor API writes to the color Actor keeps behind getColor(), not to this field. So those changes never reach the drawing. The ActorColorAdapter base class, which holds an `actor` and now exposes an overridable `execute`, is probably one of the paths that recolors actors this way. Those callbacks would have no visible effect on lines.

The fix is to read getColor() everywhere the drawing code now reads `this.color`: the batch tint in both methods and the four vertex color slots in drawCurve. I prefer this to copying the actor color into the private field on every change. Copying needs a hook for every route that can change color, and it is easy to miss one. With one source of truth that problem goes away. Both methods already save the batch's previous color first, and that stays as it is. After this, I still need to check whether LineActor declares its own `color` field and who writes to it. If something still writes there, it should call setColor instead, or the field should go.

A test should give the actor a color through setColor, draw one curved and one straight line, and assert two things: the batch is tinted with that color during drawing, and every vertex color slot holds that color's float bits. It should also check that changing the color between frames takes effect on the next draw.